Two tests in the grading test class begin with the same six steps to add "Quiz 3": open the quiz addition form, enter the title and a max grade of 20, pick 3 October 2024 as the date, and move to the percentage step. The tests are anAddedQuizReweighsTheOthersAndIsSelected and aPercentageTooLongForANumberIsCappedAt100. When the form's first step changes, both copies have to be edited in the same way. That setup should live in one place so each test reads as only what it checks.

Each of the two tests opens the form with openQuizAddition, types "Quiz 3" into etQuizTitle and "20" into etQuizMaxGrade, and clicks etQuizDate. It then calls pickDate(main, 2024, 10, 3) and nextStep(form). Only after that do the tests differ. One types a percentage of "20", checks that btnSave is disabled, and clicks btnCalculate. The other types "12345678901" and expects etQuizPercentage to read "100" and tvTotalPercentage to read "Total (%): 100". This test-only refactor leaves production code and assertions alone.

I'll pull the shared sequence into a private helper at the bottom of the class. It fills in the info step, advances, and returns the form View, so each test can keep typing into the same form. I'm choosing this over @Before setup because the other tests in the class probably don't all start on the percentage step, so a per-test call is the narrower change. The helper takes no arguments. Both callers use identical values, and adding parameters now would be guessing at future needs. The helper is a plain method, so JUnit won't pick it up as a test. It needs a short doc comment saying it leaves the form on the percentage step. The order of steps stays exactly the same, including the click on the date field before pickDate. Both tests should pass unchanged afterwards, which is the check that the behaviour they cover hasn't moved.